The social profile test for assigning the "snapme" account to the "Travel" group is loose. It waits only for the account's acc_group_id to stop being "0", then checks the row text. That does not prove the account got the Travel group's id. The test should verify the exact group stored.

Right now, after picking "Travel" and pressing OK, the test polls until the stored account's acc_group_id differs from "0". Then it asserts that the snapme row shows "Travel". Any non-zero id would satisfy the wait, so a wrong group id would slip through. There is also a timing risk: the backend may update before the list redraws, so the hasText assertion can run against a stale row.

I'll reverse the order. First I'll wait on what the user sees, the row showing "Travel", because that only happens once the screen has caught up. Then I'll assert equality between acc_group_id and the uag_id of the first entry in u.list("social_groups"). That assumes Travel is that first group in this test's setup, which I should confirm. The test should pin down both the visible label and the exact stored id. After that, the rest of the flow through the row menu continues as before.